The cast row and the actor filmography row in the browse detail screen are out of step with the shared UI and view-model code. They still call the old focus-highlight helper, the old avatar and media-card composables, the old colour holders and the old focused-key accessor. The rest of the app now uses the consolidated theme, avatar, card and view-host helpers. These two rows should use them too, so the project builds against one set of APIs. They should look and behave as before: the same focus border and name colours, and the first card taking initial focus.

This file renders two things. The first is a cast card: a focusable box holding an avatar, sized to 86, which gets a 2-wide accent border while `isFocused` is true. Under it sits the member's name, drawn at 11 sp with 14 sp line height and at most two lines, in the accent colour when focused and a muted secondary colour otherwise. The second is an actor's filmography row. Each item gets a key of the form "actor:<member id>:<item id>". The card at index 0 requests initial focus when the view model's current focus key does not match the "actor:<member id>:" prefix, which is probably a starts-with check.

Today the file reaches for `FocusModifiers.focusHighlight`, `CastAvatar` fed from `viewModel.imageLoader`, `MediaCard`, `AppColors.accent`, `TextColors.secondary` and `getFocusedKey`. The shared code has moved on. The library renderer already calls `DetailScreenKt.EpisodeItem` for its cards, and it is moving to a call with one more int argument before the trailing mask. So `EpisodeItem` probably now takes an extra parameter whose mask slot has to be filled. I'll pass 0 there and keep the existing 24584 and 3912 values, as that renderer does.

I'm not adding shims that keep the old names alive. I'm pointing each call at its current counterpart. The focus modifier comes from `ViewHostUtils.applyViewHost`. The avatar becomes `ActorAvatar`, which takes the repository from `viewModel.getRepository()` instead of the image loader. Colours come from `AppTheme.ACCENT` and `AppTheme.TEXT_MUTED`, and the focus key comes from `getFocusKey`. Keeping aliases would leave two parallel styling paths, and they would drift. I still need to check that `applyViewHost` gives the same focus affordance that `focusHighlight` did, that `ActorAvatar` loads images through the repository the way `CastAvatar` did through the loader, and that `TEXT_MUTED` matches the old secondary text colour. The new click action that opens an actor's page is probably wired up elsewhere. I'm leaving the focus-callback memoisation and the group open/close calls as they are.

A test should render a cast card and check the avatar size, and check that the accent border and accent name colour appear only while the card is focused. It should also check that the first filmography card requests focus when the current focus key is unrelated, and does not request it when the key already begins with "actor:<id>:". Cards past index 0 should never request initial focus.